WeChat user details are read from a body decoded one char per byte, so only the nickname is repaired and other text fields in the saved profile are probably garbled. Chinese or emoji nicknames and the rest of the profile should be stored and shown exactly as WeChat sends them.

Today the WeChat fetch in NetworkUtil puts the body under "result" as ISO-8859-1. RegisterWechatHandler then encodes the nickname with RegisterActivity.detectCharset and decodes those bytes as UTF-8 to get the real name back. That trick only covers the nickname. Gson builds UserDetailsModel from the same mangled string, so every other string field probably stays wrong. I'm changing the fetch to decode the body as UTF-8, which is what WeChat's JSON is.

After that, decoding the nickname as UTF-8 again would break it, so I encode and decode with the same detected charset. For any charset that round-trips the name, this leaves it unchanged. An unsupported charset name is still caught below. WXDataHelper and its getcode need the same fix. I should check that detectCharset and getcode reach a charset that round-trips emoji. A test should pin that a UTF-8 body with a Chinese or emoji nickname is saved and shown unchanged.